ProcessedResource's text-length property is now called `size` in Kotlin, but its hand-written JSON adapter still refers to the old property name. Its JSON must keep using the "textLength" key so that data already stored still reads back and newly written output stays compatible.

ProcessedResourceJsonAdapter currently builds the object with named arguments `href =` and `textLength =`, and toJson reads `value_.textLength`. With the property now called `size`, both places stop compiling. I don't want to rename the JSON key, because stored data and other consumers probably expect "textLength". So the reader still collects the "textLength" key into its local variable, and the writer still emits the name "textLength" but takes the value from `value_.size`. A missing key still throws `Util.missingProperty` naming "textLength".

For the constructor call I could just rename the named argument to `size =`. Instead I pass arguments by position, so the adapter no longer depends on parameter names. I do the same in NonLocalizedJsonAdapter and SubjectJsonAdapter for consistency. The cost is that argument order must match the constructor's declaration order, so I still need to check each constructor, Subject's five parameters especially.

Tests should pin down three things. A JSON object with "href" and "textLength" should read into a value whose `size` matches. Writing that value should produce the "textLength" key again. An object without "textLength" should still throw the missing-property error.